A few shell-tracking gaps need fixing in the terminal ballistics recorder. When a shell ricochets, the viewer can stop following it shortly afterwards, once the later stale-data flush sends the bounce snapshot a second time. When a shell's chunk unloads and the shell is never re-created, whatever was recorded since the last snapshot is lost when the session ends. Path backfill also drops shells whose samples are closely spaced. After a bounce, the shell should stay followed and relayed. No recorded data should be lost at session end, and backfill should work whatever the sample spacing.

In the plate-impact handler, the BOUNCE branch calls sendSnapshot before dataVersion is incremented and dirty is set. The snapshot therefore captures the pre-bump version. The session is left dirty and one version ahead of what was sent, so the stale flush in onClipAndDamageTail sends it again later. The existing comment says as much. I'll move the increment and the dirty flag above the outcome branch. Then the bounce snapshot reflects the bumped version and, as I read it, leaves the session clean, so the flush has nothing to resend. Non-bounce outcomes still get the same bump, and the first-penetration snapshot check still runs afterwards, so its behaviour shouldn't change. A test should fire a shell, apply a BOUNCE impact, tick past the flush window, run onClipAndDamageTail, and then assert that the client ghost still sits at the shell's current position.

In the chunk-unload path, a shell that never comes back is removed directly from SESSIONS rather than through markShellGone. That skips both the grace window and any final dispatch. I'll keep the direct removal but call dispatch first when the session is dirty and dataVersion exceeds dataVersionAtSnapshot. It goes before the final update packet, so the audiences receive the last data before being cleared. The guard avoids re-sending a snapshot that is already current.

The backfill sampler has a separate bug. It advances last on every sample, even skipped ones, so the 8.0 threshold is measured between consecutive samples. When samples are closer together than that, nothing after the first point is kept, size stays at or below one, and the method returns early. The reached total also undercounts. I'll update last only when a point is kept, on the first point and on each accepted one, so distance accumulates from the last kept sample.